The feedback screen shows its toasts through two different helper classes: one from the `util` package and one from the `utils` package. The messages cover a server reply, request failures, a cancelled photo ("拍照失败") and a failed upload ("上传失败"). The screen should use the single `utils` toast helper that it already imports, and the duplicate helper should be retired. The point is to keep one place that controls toast behaviour across the app. What the user sees should not change: the same messages, shown for the same long duration.

FeedBackActivity imports both `com.dormenex.userside.util.ToastUtils` and `com.dormenex.userside.utils.ToastUtil`, and every toast I can find in the file goes through `ToastUtils.showLong(getActivity(), …)`. That covers the message from a `PasswordBean` in `request` (followed by `finish()`), the string passed to `fail`, the camera `onCancel` callback, and both upload failure paths: the network `onError` and the `JSONException` raised when the body lacks "code", "data" or "fullurl". Having two near-identical helpers in sibling packages invites drift, and the `util` one is the odd one out here.

My plan is to switch each of these calls to `ToastUtil.showLong(getActivity(), …)` and drop the `util.ToastUtils` import. I'm not wrapping either helper or adding an alias. That would keep both classes alive, and the goal is to end up with only one. Before I do this I still need to confirm that `ToastUtil` really has a `showLong(Context, String)` overload that behaves like the old one, meaning a long duration and safe use from the OkHttp callback context these upload handlers run in. Otherwise the change would quietly shorten or break the messages. The surrounding logic stays as it is: gallery cancel stays silent, and `fullurl` keeps its earlier value after a failed upload.

Other classes probably call `util.ToastUtils` too, and they need the same change before that class can be deleted. A grep across the project should turn them up. For testing, I'd check that each path still produces the expected toast text: a `PasswordBean` message followed by finishing the activity, the `fail` message, "拍照失败" when the camera is cancelled, and "上传失败" for both a network error and a malformed JSON body.